The calendar day cell picks its background from hard-coded numeric resource IDs for the selected state and for each diary status. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which colour or drawable they mean. The backgrounds should refer to the project's named resources, so they stay correct and readable.

In CalendarDayContainer's bind logic, `background` starts as the literal 2131099817 for a selected day. When the day is not selected, a `when` on `status` replaces it with 2131230941, 2131230945 or 2131230942 for DRINK_FREE_DAY, HAD_A_DRINK and NOT_ENTERED, and any other status keeps the initial value. These are raw resource integers. They only hold until the build reassigns IDs, and then the cells would show the wrong drawable or crash on lookup. I'll swap them for R references: R.color.calendar_day_selected for the default, and R.drawable.calendar_day_free_bg, calendar_day_had_a_drink_bg and calendar_day_not_entered_bg for the three statuses. That needs an import of com.galmevex.quasalia.R.

The control flow stays as it is. The `else` branch still falls back to the selected colour, so that behaviour doesn't change. I still need to check that these resource names exist and that each matches the ID it replaces. The default is a color while the others are drawables, so the code that consumes `background` should probably be checked to confirm it handles both kinds. A test should bind each status, selected and unselected, and assert that the expected named resource is applied.